When an installable context's description changes, targets it is already installed into keep the old description until they are reinstalled by some other route. Subclasses need a way to push a changed description to every current target, so targets stay consistent without manual reinstallation.

At present, InstallableContext tracks installations per target path in the installations map, each with a Lock. Installing into a target goes through performInstall. Nothing re-applies the context once its description changes. So targets already installed keep whatever install last wrote. I want a protected updateDescription that subclasses call after changing the description.

For each target from getTargetContexts, if no lock exists for its path, the target was never installed, so I call performInstall. Otherwise I take that target's lock and call install again directly. Calling performInstall would probably treat the target as new or skip it, so I don't reuse it. This means install must cope with being called more than once, and I state that in the Javadoc. An exception is passed to logInstallationError and the lock is released in finally, so one failing target does not stop the rest. Tests should check that installed targets see the new description and that uninstalled targets get a normal install.